The ApiTask class stores the requested API action in a private field whose name is misspelled ("Reuqest" instead of "Request"). The name appears everywhere the action is read: choosing the URL, picking XML or JSON, selecting the body-encoding branch, and reporting results to the handler. The typo makes the code harder to search and read, and it tends to spread through copy-paste. The field should be spelled correctly throughout the class, and request handling, encoding and callbacks must behave exactly as they do now.

ApiTask keeps the action id passed to its constructor in a private int field that the Javadoc describes as the request action. The whole request path branches on that value. doInBackground indexes Constants.API_URLS with it. It uses an XML body builder for actions below 13 and a JSON builder otherwise. It updates the user agent for actions up to 9. It chooses among three SecurityUtil encoding routines: actions up to 9, action 10, and actions 13 through 17. A switch inside that last range sets the action and cno strings. onPreHandle, onError and onSuccess on the TaskHandler all receive the same value. The field's name is misspelled as mReuqestAction, and that is the only problem here.

The typo matters because the field is referenced in about a dozen places in one file. Anyone searching for "mRequestAction", or for "Request" in general, will miss it. A misspelled name also invites a second, correctly spelled field to be added later by someone who doesn't notice the first. Fixing it now, while every use sits inside this class, keeps the cost low.

I want the straightforward rename to mRequestAction, which matches the Javadoc and the m-prefix convention the other fields use (mContext, mHandler, mParameter). Renaming it to mAction, to mirror the constructor parameter, would also work, but it drifts further from the documented meaning. The magic numbers 9, 10, 13 and 17 could use named constants, and the range checks could become a clearer dispatch. Both ideas are tempting, but they change the shape of the logic. I'm keeping this a pure spelling fix so it stays trivially reviewable and carries no behavioural risk.

Every comparison must keep its exact form: the < 13 check, both <= 9 checks, 10 ==, and the 13 <= / 17 >= pair. The switch on the action inside the encoding branch, the array index into API_URLS, and the three handler callbacks in onPostExecute must keep the same arguments. The rename only touches identifiers, so no condition or bound moves. Any reference I miss will fail to compile rather than fail quietly, which is the reassuring part of this edit.

The field is private, so no other class can reference it by name in normal code. Reflection, serialization or ProGuard/R8 keep rules could still mention the old string. I should grep the project for "mReuqestAction" to be sure nothing outside the file spells it literally. If nothing turns up, this file is the only one that needs to change.

Testing is mostly the compiler's job here. Beyond that, any existing test that drives an ApiTask through an action and checks which URL is hit, which body format is built, and which handler callback fires with which action id should pass unchanged. If no such test exists, a small one would be useful: given an action below 13 and one in the 13–17 range, check that the handler receives the same action id it was constructed with, in both the success and error paths.